Screens that hold the main view model have no way to open a navigation destination with arguments through it, and no way to ask whether the user is signed in. They need to do both without reaching into the event bus or the session themselves.

MainViewModel currently offers showMessage as a thin helper that turns a string resource into a snackbar. It has nothing for navigation and nothing that exposes the signed-in state, even though the class already has loginRequiredState available. Other parts of the code are moving to a single app.dialog.EventBus. Root loaders filter its events stream by type, such as MoveAction and DefaultMoveAction, and postBundleEvent now accepts a nullable Bundle. So the cleanest path is to route navigation through DialogHelper.navigate with that EventBus rather than building a separate channel inside the view model.

I'll add navigate(navId, bundle), which takes a nullable Bundle because callers may pass no arguments. I'll also add currentUser(), which returns loginRequiredState() as a LoginRequiredState. I still need to check that DialogHelper.navigate accepts a null bundle and posts an event type the root collectors actually filter for. A test should post a navigation request and assert that the matching action reaches the bus with the same id and bundle, including when the bundle is null. It should also check that currentUser mirrors loginRequiredState.